The plugin keeps its own hand-written bitmap rotation, and the GPU filter code has its own JPEG file-writing, even though the shared libraries already offer both. I want the plugin to use the shared helpers so rotation and saving behave the same across the app and are maintained in one place.

Right now BitmapUtils.rotate builds a Matrix, posts the rotation by the given degrees, and calls Bitmap.createBitmap with filtering on. It recycles the source only when the result is a different object. The main library already has ImageHandleUtil.rotate, which takes the degrees first and the bitmap second, so I delegate to it and drop the Matrix import. The javadoc promises that the source is recycled when a new bitmap results. I still need to check that ImageHandleUtil.rotate keeps that contract. If it does not recycle, or if it recycles unconditionally, the callers of PictureCompress either leak memory or use a recycled bitmap.

In the same change, GPUImage stops opening its own FileOutputStream and uses FileUtil.saveBitmap with the directory path and file name. It sets saved only when that call reports success. The old code wrote JPEG at quality 100, and I should confirm that FileUtil uses the same format and quality. The bitmap.recycle() after saving stays. Tests should cover rotation by 0 and 90 degrees, checking the output dimensions and the recycled state of the source. They should also confirm that a failed save leaves saved null.